Group-buy coupons verified in advance (扫码核验 → 新增) and coupons redeemed against a bill line (美团 on a consumption line) do not check which items the coupon applies to when no price-difference plan has been chosen. The coupon is passed straight on without the match dialog, so a coupon for some other item can be redeemed on the wrong line. Coupons should always be checked against the items and confirmed before they are verified and recorded. These flows, and the rule that a box with an already-added Mac is refused, also need test coverage.

In verifyGroupBuyCoupon, both the Meituan branch and the ByteDance branch only call their selection handlers (handleMtGroupBuySelection and handleByteDanceSelection) when diffSelectGroupData is non-null. Otherwise they invoke mtBlock or byteDanceBlock directly with the result list. The comments describe this as "地磅开启, 选择商品" versus "地磅关闭, 不用选择商品". In practice it means that the ordinary case, with no price difference and so no plan picked, skips the item checks and the match dialog entirely. That is how a coupon for an item the line doesn't carry gets through: nothing ever compares it to the line.

The selection handlers already run the checks and then show either the match dialog or, for a price difference, the block. The smallest correct fix is to route the no-difference case into them as well, so the condition becomes diffSelectGroupData != null || !isDiff. The direct-to-block path then covers only what is left: a price difference where no plan was chosen. I prefer this to building a default selection and calling the block myself. That would duplicate the matching logic in a third place and the two could drift apart. I update the comments on both branches so they say what the branches now mean, and I keep the Meituan and ByteDance branches identical.

For tests, job 36 goes through the manager's 扫码核验 tile, then TuanGouHeYanListVM.onAddClick to the add screen. The scan goes through onScanClick, and the code dialog is submitted with its 确定, then the match dialog's item_ensure. The scan may already have filled the dialog field, so the helper only sets the text when it differs. It also takes a match flag for the paths where no match dialog should appear. After a successful verify, the deal's State should be 2, and there should be exactly one receipt for the code, with CouponTypeId "cgt1". The code should show on the add screen, and the records list should show it after loadData. The refusals need their own tests. A coupon already at State 2 should be refused with the toast "该券已使用" and leave no receipt. An unknown code should give "券码无效：MT000000000" and must never reach a ReceiptConsume call.

For job 37 I open room 201's bill the way the room page does: the home_manager_1 tile opens CashierManageActivity, and RoomPageVM.onListItemClick is called with that room's item. I seed the line through the stub's addLine and item helpers and trigger CashierDetailVM.onItemMenuClick with "美团". A coupon whose item is X01 on an X01 line must end bound to that line: CouponGroupCode on the consume row, the receipt carrying the line's ConsumeId, and the deal at State 2. On an X02 line, the same coupon must instead raise the no-match dialog (item_message), with the deal left at State 1 and no receipt. That last test is the one that pins down the routing fix. The stub must serve these deals, receipts and consume rows with exactly the fields the tests read, and whether it already does still needs a look.

For job 60 I pull the add-box steps out of addingAScannedBox into an addBox helper that returns the started intent and the add activity. I move the "添加成功" toast assertion ahead of receiveResult and the list refresh, so a later toast can't replace it before it is read. The new duplicate test seeds a box with the same Mac. It expects the toast "请求失败:该盒子已添加", the add screen still open, and still one row in boxes.

I also tidy the cast in the name-field lookup to findViewById<ViewGroup>, and add the imports the new screens and view models need.